When ChatMainActivity is recreated after a configuration change or after process restoration, the app-version update observer stays attached to the old instance. This can lead to duplicate update dialogs or a leaked activity. Restored fragments can also pile up in the main frame next to the freshly added message fragment. The activity should observe update info only while it is alive, and it should show a single clean fragment after restoration.

Right now mAppVersionInfoLiveData is subscribed with observeForever. The existing comment says this observer is not tied to the lifecycle, and removeObservers(this) in onDestroy does not remove it. So every destroyed instance stays registered and keeps calling showUpdateDialog on a dead activity. The observer is never detached by hand, so registering it with observe(this) is the simplest fix. The lifecycle then cleans it up, and emissions are held back while the activity is not started. A test should check that recreating the activity leaves exactly one active observer.

The fragment setup always adds fragments[curPos] to R.id.layoutFrame. When savedInstanceState is non-null, the FragmentManager has probably already restored the old fragments into that container, so they end up stacked under the new one. When state is restored, I remove every fragment whose id is R.id.layoutFrame in the same transaction, before the add. This keeps the existing fragments array and the lazy add in switchFragment unchanged, and avoids looking fragments up by tag. A test should recreate the activity and confirm that only one fragment sits in layoutFrame.